After applying or resetting a filter, the app opens a new results screen on top of the old results and the filter screen. Pressing Back then returns to the stale filter and old results instead of leaving the results. Apply and Reset should replace the previous results and the filter, so one Back press leaves the results.

In SearchResultsFilterScreen the view effects are one-off, so a recomposition never navigates twice. Both NavigateToSearchResult and ResetToSearchResult currently call navController.navigate(Route.SearchResult.route). That only pushes. The back stack then holds the old search results, this filter, and the new results. Back walks through each one, which is the bug. I'll use the shared navPopInclusive helper from common.util. It pops up to Route.SearchResult.route inclusively, then navigates to the same route. This is better than a bare popBackStack, which would return to the old results without rebuilding them. Navigating fresh still gives the updated filter a new destination. I still need to check how the helper behaves when the search result route isn't on the stack.

The same pattern shows up in the favorites-results, favorites and training filter screens, so I'll fix those too, each with its own route. A Robolectric test should run a search, open the filter, apply it and press Back. It should then confirm that "Search results" and "Apply" are gone. The test needs a taller screen qualifier so the filter's buttons are visible.